When applying a copy preset, a failure in the preset update that follows the apply is not passed back to the panel. The panel still reports success because it only learns the apply result. Separately, after a partial apply, entries that already carry their own per-command failure can be overwritten with the generic current error, and entries the result loop skipped may be left with no error at all. The panel should report an update failure with a specific error code. Each preset entry should keep its own failure reason, and every other entry should get the general error.

In run(), status2 picks up the result of m_eDataCtrl.updatePreset(). Only status1 reaches panel.applyEnd, so a false status2 is lost, and the comment there even says the update result is deliberately not passed on. I want a failed restructure or update to clear status1 and to set m_err[ERP] and m_err[ECD]. Then getMsg builds a matching message. I'll use 9510 and 7111 for that pair. I keep status2 as it is and only fold its failure into status1, so the existing success path does not change. I'll also update the comment next to applyEnd.

In the result-checking method, the trailing loop starts from wherever i ended in the result loop and sets m_err on every entry from there to ary.size(). But i indexes inf2 results. The inner loop advances it, and it stops early when result2 goes false, so it does not line up with entry positions in ary. That means an entry that just got setError(9505, errCmn) can be overwritten, and entries before i never get the fallback error. Walking from zero over all of ary fixes the coverage. A plain restart would overwrite the per-command errors, though, so I'll record each entry that got 9505 in a list and skip those.

Edge cases: when inf2 is never read, the list is empty and every entry gets the current error, as before. A contains check on an ArrayList is linear, but preset arrays are probably small. A test should check that an entry given 9505 keeps it after a partial failure. It should also check that entries not reached get m_err, and that a false updatePreset reaches applyEnd as false with 9510/7111.